Loading further pages of coupon history does not add them to the list the user sees: pages fetched after a cursor never join the cached bets. Each new page should be appended after the pages already cached, so scrolling shows the whole history.

Right now the merge in `JalvedorCacheRepository` reads the cache under `request` exactly as given, cursor included. The pages shown are stored under the query without a cursor, and a page fetched after a cursor is not stored under its own key. So a lookup keyed by the cursored request finds nothing. The list stays empty and the new page is never written. In effect, pagination beyond the first page is silently dropped.

I'll do the read under a `GetCouponHistoryQuery` built from the request's `historyFilter`, `betStatuses` and `first`, with `Optional.Absent` for the cursor. That is the key the stored pages live under. I could instead store every page under its own cursored key, but then the list being shown would no longer be one accumulated entry, and the readers of that entry would need to change.

The cached edges still come first, then the new page, and I'm leaving the duplicate handling as it is. I still need to check that the write after the merge uses the same cursor-less key; otherwise the merged list lands in the wrong entry.

A test should cache a first page, then merge a page fetched with a cursor. It should check that the entry under the cursor-less query then holds the first page's edges followed by the new ones.